The training-plan list adapter still works on the old per-row training item model, while the grouped plan screens now use the new plan models. The rows are a HIIT row and a program row. For both, the list should show the same names, IDs and day counts that the rest of the app now uses. Callers also need a plain way to build the adapter with its data and to attach row-click and "more" handlers. This matters because any screen that feeds the list the current data model cannot use this adapter until it is updated.

The adapter keeps one static list of `TrainPlanItem2`, shared by every instance. Its two bound view holders read fields from that model. The type-one holder sets its title from `name`, and its popup reports `object.id` with type "1". The type-two holder shows `title` and `days` followed by the localized days string, and its popup reports `planId` with type "2". Callbacks go through an `ItemClickListener` and a `PlanSelectListener` with `onPlanSelected`. The sibling adapters are moving from `TrainPlanGroup` to `PlanGroup.PlanItem`, so this adapter is the one still tied to the old shape.

I want to move the adapter onto `TrainItem` directly and not add a conversion step from the new model back into `TrainPlanItem2`. A converter would keep two parallel models alive, and every field rename would have to be mirrored in both. The mapping is straightforward. The HIIT row uses `hiitName` and `hiitId`. The program row uses `programName` and `programId`, and its count comes from `getSportCount()`. The type strings "1" and "2" stay as they are, so listeners can still tell the row kinds apart. I'll update the inline comment that explains which id each row type sends.

While I'm here I'll rename the callbacks to `OnItemClickListener` and `OnMoreClickListener` with `onMoreClick`. The popup is opened from the row's "more" action, so "plan selected" describes it poorly. The new names also follow the usual Android `setOn...Listener` pattern. I'll add a constructor that takes the context and the item list, plus two setters for the listeners. I'm leaving the field name `planSelectListener` as it is to keep churn down. The items list stays static, as its doc comment says. The constructor writes to `TrainRecyclerAdapter.items`, so a second adapter built with a different list would replace the list for the first one. That is the existing behaviour, and this change doesn't alter it.

There are a few edge cases. The "more" callback still fires only when a listener is set. With no listener, the popup isn't dismissed by that path, and I'm keeping that as it is. The count text joins `getSportCount()` with the days string. Whatever that getter returns is what the user sees, so I should check what it gives back when a program has no sports. Callers that implemented the old interfaces or set the listener fields directly will stop compiling. The hosting fragment or activity needs a look so it builds the adapter through the new constructor and the setters, and implements `onMoreClick`.

Tests should bind a HIIT item and check that the title is `hiitName`. Triggering the popup selection should send the position, `hiitId`, the chosen option and "1" to the more-click listener. A program item should show `programName`, and its count text should be `getSportCount()` followed by the days string. Its more-click should send `programId` with "2". A test should also show that the item-click listener gets the shared `TrainItem` list, and that nothing breaks when no listeners are attached.